Logging across the app goes through several scattered helper wrappers: MessageLogger, LogHelper, ErrorLogger and LevelLogger, all from different packages. This is inconsistent and hard to follow. Failures in OplusInputMethodManagerProxy, and elsewhere, should be reported through the app's standard NoteLoggers logger with the same tag and message content.

Today, when OplusInputMethodManagerProxy's setShowSoftInputEnabled call fails, the failure path calls MessageLogger.logError. It passes a prefix string, the throwable's message and the tag "OplusInputMethodManagerProxy" as separate arguments, and the wrapper assembles them. The success path in the same file already uses plain Log.d. Other files are being moved to NoteLoggers.untitledLogger at the same time, so the simplest consistent form is untitledLogger.error(tag, prefix + message). I'm choosing that over another thin helper around it.

Concatenating with a null it.message yields the text "null", not an exception. I'm accepting that. I'm not sure it matches what MessageLogger printed, so that needs a look. The common.MessageLogger import goes away and the NoteLoggers import comes in. The Log import stays for the Log.d call. A test should force the reflective call to throw and check that an error is logged under the tag "OplusInputMethodManagerProxy" with the text "setShowSoftInputEnabled failed " followed by the exception message.